The zodiac card record stores each horoscope field under a generic name: hint, message, summary, suffix and prefix. A reader has to trace every call to learn which one holds the lucky color or the star count. I want the record to name each field for what it actually holds.

When DayScheduleLoader fills a SimpleRecord from today's ZodiacEntry, it maps the values like this. The lucky color goes to setHint, the lucky number to setMessage, the matching zodiac to setSummary, the overall description to setSuffix and the star count to setPrefix. The star count falls back to "" when isNumber rejects it. InfoAdapter reads the same getters back into luckyColorText, luckyNumText, matchText, overallFortuneText and the star parsing. The bug risk is that "summary" currently means the matching sign, while the real summary sits in "suffix". Anyone editing either side could easily swap them.

I'll rename the record's fields and accessors to luckyColor, luckyNumber, matchingSign, summary and stars. The name summary stays, but it moves to the overall description. Every caller of setSummary/getSummary therefore needs a look, so none silently picks up the new meaning. The change touches SimpleRecord, this loader and InfoAdapter. I'll keep stars defaulting to "" so the adapter's empty-means-zero check still holds. A test should confirm that each ZodiacEntry value lands in the matching card text, and that a non-numeric star value gives an empty stars field.